Named arguments at several navigation call sites no longer match the screen composables they call, so the app probably fails to compile. In the main tab screen, the home dock microphone and the Nearby activities tab need their arguments brought in line with those screens' current parameters, with the same navigation behaviour as before.

Right now `MainTabScreen` calls `HomeVoiceMicButton` with `state`, `showMessage` and `compact`, and calls `ActivitiesScreen` with `onOpenHome`, `onPublishActivity`, `onMyActivities` and `onOpenDrawer`. The standalone `ActivitiesRoute` calls the same `ActivitiesScreen` with a different set of names: `onActivityClick`, `onCityClick`, `onRecordsClick` and `refreshTrigger`. Both call sites can't be right. My reading is that the screens' parameters are now `homeDraft`/`onMessage`/`bottomBar` for the mic button, and `onBack`/`onOpenActivity`/`onCitySelect`/`refreshVersion`/`onOpenSettings` for the activities screen. I should confirm that against the signatures. I'll fix every caller, including `MainTabContent`, `ProfileRoute`, `PersonalSpaceRoute` and the publish-listing host. I won't add alias parameters, since that would leave two names for one callback.

In the Nearby tab, `onBack` still switches `currentTab` to HOME. City selection goes through `onPublishActivity`, and `onOpenDrawer` becomes `onOpenSettings`. `onMyActivities` has no matching parameter, so it stops being passed here, although `MainTabScreen` still receives it. I need to check whether the records entry point still exists elsewhere in the UI. A build plus a UI test should confirm three things in the Nearby tab: back returns to Home, picking a city opens publish-activity, and the settings action opens the drawer.